Tapping a campaign row can open the wrong campaign, or crash the app, after the paged list changes. Rows can shift, reload or turn into non-campaign entries after they are bound. A tap should always act on the campaign currently shown in that row, and should do nothing otherwise.

Right now CampaignClickListener captures an Int position when it is built. Each click calls adapter.getItem(position) and force-casts the result to CampaignListModel.Item. With a paging adapter, items get inserted, removed or refreshed while the listener stays attached to the view. The captured index goes stale, so a click can open a different campaign. If the slot now holds a non-Item model, the hard cast throws. It probably throws too if the index is out of range or the item is null.

I'll pass in the RecyclerView.ViewHolder instead and read bindingAdapterPosition at click time. That gives the row's current position within this adapter. When it returns NO_POSITION, for example while the row is being removed or during a layout pass, the click is ignored. A safe cast with ?.let replaces the hard cast, so separators or placeholders are skipped quietly.

Callers that construct the listener with a position need to pass the holder instead. Tests should pin down three things: a click after items are inserted above opens the shifted campaign, NO_POSITION does nothing, and a non-Item slot does not crash.